The 3D app drawer grid takes its drop area only as integer pixel bounds. Callers working in the GL scene's float coordinates have to round their area to fit, so the edges can be off by a fraction of a pixel. The drop area should keep float precision.

Appdrawer3DGridView keeps a dropArea field, typed as android.graphics.Rect and set through setDropArea(Rect). A Rect holds int edges. Whoever computes the area in the GL scene, where positions are floats, has to truncate or round before passing it in. The grid then checks drops against that coarser box. I want the field and the setter to take a RectF instead, so the area is stored exactly as computed. I am not converting inside the setter or adding a second overload, because one float-based setter keeps a single source of truth.

Every caller of setDropArea has to pass a RectF now. So does any code in this class that reads dropArea, such as a contains() check or width/height arithmetic. I still need to look through those uses, since RectF returns floats where Rect returns ints. A null area should behave as before. A test should set a fractional area and check that a point just inside a fractional edge counts as inside.